DimacsReader and ModelExtender have several small code-hygiene problems. There are misspelled identifiers ("Constriants", "Varaibles"), a map's entry count is taken the long way round, and a negation flag is assigned a value it already holds. None of these changes behaviour, but they make the code harder to read and search. The cleanup should leave parsing and model extension behaving exactly as before.

In DimacsReader, readConstraints counts parsed lines in a local named numParsedConstriants. The misspelling carries into the comparison against numDeclaredConstraints and into the MalformedFileException message expression, though not into the message text. I'll rename it to numParsedConstraints at every use. The variable count takes variables.entrySet().size(). That is the same number as variables.size(), so I'll use the direct call. Where a literal is parsed, negate is already set from var.startsWith("-"), and assigning true again inside the if is redundant. I'll drop that assignment and keep the substring that strips the minus.

In ModelExtender, the private helper findAllVaraiblesWithBaseName gets the same kind of spelling fix. Its single call site is in the same class, so renaming both is enough. Because the method is private, no outside caller can be affected, though a quick search of the project is cheap. Nothing here changes semantics: the exception text stays the same, placeholder variables like "_X2" are still generated, and negated literals are still recognised. Existing tests should pass unchanged. The useful ones to check are a file whose clause count mismatches the meta line, which should throw with the same message, and a file with "-5"-style literals, which should still parse as negated.